The event form has a time-zone spinner, but the choice in it is ignored. Whatever zone is picked, the encoded event's start and end are the dates and times entered, read in the device's zone. Someone who sets up a 10:00 meeting in another city's zone gets a code for 10:00 local time, so the event is wrong by the zone offset when scanned. When the user has picked a zone, the entered date and time should mean that wall-clock time in that zone. If no zone was picked, the times should still be read in the device zone, as they are now.

Today the fragment fills `timeZones` through `getTimeZones()` and attaches that list to `timeZoneSpinner`, and the date and time pickers edit `startCal` and `endCal`. `generateCode` puts those two calendars into the bundle unchanged under `KEY_START` and `KEY_END`. Nothing reads the spinner, so the selected zone never reaches the encoder. The calendars carry the device zone, and that is the zone the encoded times end up in.

The user means "this date, this time of day, in the chosen zone", so I need to keep the wall-clock fields and change the zone. `Calendar.setTimeZone` does the reverse: it keeps the instant and shifts the fields, so 10:00 would turn into some other hour. I'll add a small static helper, `inZone`. It creates a calendar in the target zone and sets year, month, day, hour of day, minute and second from the source. I won't change `startCal` and `endCal` themselves, because the pickers keep editing them in the device zone. Converting a fresh copy each time the code is generated keeps the form's state simple and lets the user change zones as often as they like.

Deciding when to apply a zone needs care. The spinner starts on its first entry, and that entry probably isn't the device zone, so reading the selection blindly would quietly move every event. I'll add a `zoneChosen` flag that becomes true once `onItemSelected` reports a position other than 0. `onItemSelected` probably fires for position 0 when the layout is first shown, and that call must not count as a choice. Because I OR the flag in, it stays set after the user moves away from the first entry. If they later go back to it, I treat that first zone as a real choice. When the flag is false, I use `TimeZone.getDefault()`, which matches today's behaviour. The zone I use is `timeZones.get(getSelectedItemPosition())`, so the list order and the spinner order have to stay the same. They do as long as `getTimeZones()` builds both together, but that's worth a look.

There are a few edge cases. A wall time that falls in a DST gap in the target zone gets normalised by the lenient calendar to a nearby valid time. I accept that instead of rejecting the input. The all-day flag is passed unchanged. For all-day events only the date fields really matter, and those carry over intact. I still need to look at whether the code that reads `KEY_START`/`KEY_END` on the encode side respects the calendar's own zone, or whether it formats in the default zone and undoes this.

A test should call `inZone` with a calendar in one zone and a target far from it. It should assert that year, month, day, hour and minute match the source and that the result's time zone is the target. It should also check that the instant differs by the offset between the zones. A second case should check that, without a spinner choice, the bundle carries the device zone and the same wall-clock times as before.